Several methods on the post data-access class are named for something other than what they do, which makes the call sites read wrongly. A method called findTitle returns the newest modified date for a source. findByTitle looks a post up by its link. The tag filter is called findBySourceExcludingIds. The category exclusion filter is called findFavoritesBySourceAndIds. deletePost performs an update. The delete-by-source-and-id statement is held in a field named for updating favorites. The names should describe the real queries, so that readers and future callers do not pick the wrong method. Behaviour must not change.

Reading PostDaoImpl against its SQL, the names and the queries disagree in several places. findTitle runs "SELECT modified FROM post WHERE source = ? order by modified desc limit 1", so it returns the latest modification date for a source, or null. PostSaveTask already stores that result in a variable called lastModifiedDate. findByTitle selects by link = ? with LIMIT 1. queryBySourceAndIds and its transactional wrapper findBySourceAndIds filter on post_category.category_id. findBySourceExcludingIds does not exclude anything: it joins post_tag and keeps the posts whose tag_id is in the list. findFavoritesBySourceAndIds has nothing to do with favorites. It keeps the posts for which NOT EXISTS a matching post_category row with a listed category_id. deletePost opens a transaction and, probably through updateAdapter, updates the post; it does not delete it. The field updateFavoriteQuery holds a PostDeleteBySourceAndIdStatement and is used only by deleteBySourceAndId.

The cause is only naming, but it is a real hazard. In PostListFragment the tags branch calls a method whose name says "excluding", and the exclude_categories branch calls one that says "favorites". The next person who adds a filter could easily wire the wrong query. I plan to rename each method to the query it runs:
- findTitle becomes findLastModified.
- findByTitle becomes findByLink.
- queryBySourceAndIds and findBySourceAndIds become queryBySourceAndCategoryIds and findBySourceAndCategoryIds.
- findBySourceExcludingIds becomes findBySourceAndTagIds.
- findFavoritesBySourceAndIds becomes findBySourceExcludingCategoryIds.
- deletePost becomes updatePost.
- The field becomes deleteBySourceAndIdQuery.

In the abstract PostDao I also want the parameters named source, categoryIds, tagIds and link, so the signatures explain themselves.

I could fix the doc comments instead and leave the names alone, but the comments in PostDaoImpl already describe the queries correctly and the confusion remains. Changing the SQL to fit the names is out of the question, because callers depend on the current results. A pure rename keeps every query string, every binding and the transaction handling exactly as they are. The deleteBySourceAndId method keeps its name, since that one is already accurate; only the field behind it changes.

Everything that overrides or calls these methods has to move together. The abstract declarations in PostDao need the new names, including the non-abstract findBySourceAndCategoryIds, which simply forwards to queryBySourceAndCategoryIds. PostDaoImpl overrides that method with a transactional version, and the comment above that version has to name the new query method. The three branches in PostListFragment need updating, and so does the findLastModified call in PostSaveTask. Callers of findByTitle, deletePost and findBySourceAndIds elsewhere in the project still need a look, because any I miss will fail to compile rather than fail silently. That failure helps, but only if the whole project is rebuilt.

The edge cases are unchanged by design, and a rename must not disturb them. A null string argument is still bound as null. The IN lists are still built with one placeholder per list element, and the binding depends on that count matching list.size(). findLastModified still returns null for a source with no rows, and PostSaveTask turns that into an empty string.

Tests should check that each renamed method returns what its new name promises:
- findLastModified gives the newest modified value for a source, and null when the source has no rows.
- findByLink finds a post by link.
- findBySourceAndTagIds returns only posts carrying a listed tag, each once.
- findBySourceExcludingCategoryIds drops posts in a listed category and keeps the others.
- findBySourceAndCategoryIds matches queryBySourceAndCategoryIds.
- updatePost changes an existing row and leaves the row count the same.